The Circumstellar skill's fallback-level bonuses are written with explicit float casts that add clutter without doing anything. The code should read cleanly, matching the cast cleanup elsewhere in the project, while the base and elite bonuses behave exactly as they do now.

Today both the base and elite `apply` methods pass `(float) BASE_LEVEL_BONUS` or `(float) ELITE_LEVEL_BONUS` to `modifyFlat` on the `FOB_circumstellar_fallbackLevel` dynamic mod. The constants' declarations still need a look. If they are integers, Java already widens them to float at the call. If they are floats, the cast does nothing. In both cases the cast is noise. Small bonus values like the +2 and +1 in the comment convert exactly to float, so dropping the cast changes nothing.

I could make the constants floats instead. But they may be used elsewhere, for example in tooltip text where an integer prints more cleanly, so I'll leave their declarations alone and only drop the casts. The two parts still register under their own ids, so they keep stacking as the comment describes. A test should confirm that the base part alone and base plus elite give the same flat total on the fallback-level mod as before.